The list adapters and screens load profile photos and bundled animated GIFs through opaque calls such as i0.b_2, i0.h_2, z0.c_2, and by setting raw fields like N and O. Nobody can read what these requests do. The image loading should use the ordinary public Glide API, with the same centre-crop, placeholder and GIF-asset behaviour, so the code can be understood and maintained.

In this adapter, a visible photo is loaded with a chain of casts to i0.h_2. It gets a request manager from i0.b_2.c(context).b(context) and calls e(Uri), b(), i(imgId) and w(view). Judging by the other screens, b() is probably centre-crop, i() sets the placeholder and w() targets the view. The GIF row is worse. It builds an i0.h_2 by hand with z0.c_2.class, applies i0.i_2.m, and then writes the model into field N and sets flag O before calling w. That is probably an asGif().load(uri) request spelled out by hand. I replace both with Glide.with(context). The photo becomes load(Uri.parse(imgUrl)).centerCrop().placeholder(imgId).into(holder.photoView). The GIF becomes asGif().load(the gif03 asset uri).into(holder.thumbnailView). I keep the photoVisible "0" branch and the fallback setImageResource calls as they are.

I am not building the request by hand any other way, because the field pokes only make sense against those opaque classes. The same rewrite has to happen in the other adapters, the video screen and the profile fragment. Any file still using i0 imports then needs a look. A test should check that a URL photo shows the placeholder and then gets centre-cropped, and that the gif03 asset animates in the thumbnail.